The sources editor's form state, which ActionDispatchLambda reads and copies in cases 18 to 20, is declared twice: once among the placeholder types for the other screens' calls and once by the sources screen itself. The two clash, so the package can't build cleanly, and the dispatcher should use the sources screen's own state. Keep only that definition, and make the file's header say where the sources editor's form now lives.

This file gathers small types that ActionDispatchLambda's cases for other screens need, each with only the members those calls use. One of them is ScreenState. It holds a list of fourteen values and a pending SourceConfig, and it exposes pendingInput() and a static copy. That copy takes fourteen positional arguments plus a mask, and keeps the state's own value wherever the mask bit for that position is set. The task says the sources screen declares this form state itself, so the sources screen probably declares ScreenState in the same package now. Two classes with one name in one package won't compile. Renaming or wrapping this one would only keep a second, weaker model of the same form alive. So I delete this class, narrow the header comment, and drop the SourceConfig import, since only ScreenState used it. ResultType and ProfileRef need no import change because they are referenced without imports.

Before I remove it, I still need to check that the sources screen's ScreenState gives cases 18 to 20 what they call. That means a pendingInput() returning SourceConfig?, and a static copy that takes the kind (ProfileRef), the user-agent preset (ResultType) in the eleventh place, a Boolean in the thirteenth, and the mask. It also has to keep the same rule that a set bit keeps the existing value. Nothing else in this file changes, and FilterState stays as it is. A test should show that the package compiles, and that copying with a mask keeps the masked fields while replacing the others.